Across the app, every screen-to-screen jump builds its Intent by wrapping a freshly made explicit Intent inside another Intent. The shopping-cart screen does this, and so do the stock-in list, detail and product-picker screens and the shared menu helper. The copy adds nothing. It only makes an extra throwaway object and leaves readers wondering whether the wrapping is on purpose. The wanted outcome is plain, direct explicit Intents everywhere. Each target screen and every extra passed along ("UserInfo", "pathurl" and the others) must stay exactly as it is, so navigation does not change.

Right now, every navigation in main_04_00 is written as new Intent(new Intent(ctx, Target.class)). That covers the jump to main_01_03, the reload of main_04_00 itself after a delete or a submit, the jump to main_01_01 after a successful "提交", and the back key to main_01_00. The inner Intent is already a full explicit Intent. The outer call is Intent's copy constructor, which copies the component, flags and extras into a second object. So the code behaves correctly, but the wrapping does nothing. It costs an allocation and it misleads anyone reading it.

The fix is to build each Intent directly with new Intent(context, Class) and keep everything after it the same: the putExtra calls for "UserInfo" and "pathurl", the extra reply string passed to main_01_01, and the startActivity and probably finish calls that follow. I considered keeping the copy constructor and passing it a shared base Intent, or pulling a navigation helper out of the menu class. Either would be a bigger refactor than the problem calls for. The menu class already spells out each branch, so the smallest consistent change is to fix the constructor in place. The same pattern appears in main_01_00, main_01_01, main_01_03 and menu, and I'll fix them all together so none of it lingers. Other files probably contain it too, and a project-wide search for "new Intent(new Intent(" should catch them.

There are a few edge cases to watch. In the anonymous-listener callbacks, the context has to stay main_04_00.this and must not become a bare this, because this would point to the listener. The self-reloads of main_04_00 and main_01_03 still rely on the extras being carried over so the list and counts are fetched again, so none of those extras can go missing. In main_01_03, the "callmodule" extra on the scan Intent to CaptureActivity has to survive, because onCreate branches on it when scanning returns.

A test should check that each navigation resolves to the same component class as before and carries the same extras with the same values. That means "UserInfo" and "pathurl" everywhere, plus "DocumentNo", "Category00" and "callmodule" where they are set. A Robolectric-style check of the next started activity for each click or back-key handler would cover this.